The input-state helpers name their parameters as if each slot were a player and each column a modifier key. The comments already describe them as pointers and flags. Anyone reading a signature like isNewlyHeld(playerId, modifierId) gets the wrong picture of what the arrays index. I want the parameter and local names to match what the code really tracks: pointer slots and per-pointer flags. The goal is to make the snapshot and press logic easier to follow. Behaviour must stay exactly the same.

InputState keeps a positions array of m_2 objects, a held boolean grid, and a snapshot grid of the same shape. The first index of each grid is a slot, and the second is a column of flags. isAnyHeld asks isNewlyHeld for slots 0 through 3 and comes back true only when a flag is set now but was not set at the last saveSnapshot(). setColumn writes one flag across those same four slots. The parameters are called playerId and modifierId, yet the comment on isAnyHeld speaks of pointers setting flags. So the names and the comment disagree, and the comment matches how the arrays are used.

The fix is only a rename. playerId becomes pointer and modifierId becomes flag in getPosition, isAnyHeld, isNewlyHeld, setHeld, setColumn and setPosition. In setPosition the local vector2 becomes stored, because the comment there is about writing into the stored object rather than swapping it out. That name says why it matters that references from getPosition see the new values. I could instead rename the arrays or wrap them in a richer type, but that would touch callers and the public surface. Changing only parameter names keeps every signature's types and order, so callers still compile and need no edits. Java parameter names are not part of the call contract.

Nothing in the logic moves. The held-and-not-snapshot test stays the same, the four hard-coded slots stay the same, and setPosition still writes the b and c fields in place. Existing tests should keep passing as they are. A quick check is still worthwhile. Set a flag on one pointer and confirm isNewlyHeld and isAnyHeld are true before saveSnapshot() and false after it. Also confirm that a reference taken from getPosition shows the coordinates set later by setPosition.